The verification-code countdown on the register screen and on the mobile login screen can keep ticking after the screen is destroyed. When that happens, it touches views that are gone and can crash or leak the activity. The tests should catch this: after a screen is destroyed, letting time pass must leave nothing behind that blows up.

In `theRightCodeRegistersLogsInAndOpensMain`, the test registers, checks the token in MMKV, and asserts that both `AcLogin` and `AcRegister` are finishing. Then it stops. Nothing checks what the resend countdown behind `bt_obtain_code` does once the activity is torn down. A timer still posting ticks to a dead screen would go unnoticed, because being in the finishing state is not the same as being destroyed. The same gap exists in `AcMobileLoginTest` for `btn_send_code`.

I'll destroy the activity explicitly through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. I can't wait on the countdown's own finish, since that is what is under test. Instead I sleep a little over a second, so at least one tick interval has passed, probably at one-second granularity. Then I call `idle()` so any pending main-thread callbacks run inside the test and surface a failure there. `Thread.sleep` forces the method to declare `throws Exception`. I'm also sorting the `SessionTest` import after `R` in the sibling tests for consistency.